When a donor opens a donated surprise bag from their order history, the screen treats it like a normal order to collect, with the pickup details and swipe-to-collect flow. A donated bag goes to charity, so the donor has nothing to pick up. It should appear the way the order card shows a donation, with no pickup instructions and no swipe to collect.

Right now the order screen in SurpriseBagOrderActivity always builds the same padded, scrolling column. It starts with the store name, which is clickable and opens the store through SurpriseBagOrderCallback, and then the item name. It never checks order.isDonation. Because of that, a donated bag gets the pickup-oriented layout, which probably includes the "Pick up at" text and the swipe-to-collect control. None of that applies to a donor.

The donation view already exists in app.order.ui2.OrderCardContent, so I will reuse it rather than add donation checks throughout the column. At the top of the content function I will return early for donations and render OrderCardContent with isPickedUp = false and showBadge = false inside a full-size scrolling column. Non-donation orders keep the existing layout.

The test should go through Profile, Badges, "Regular saver", "See your orders", and then the Corner Bakery pastry box order. It should wait for "Order information" and assert that neither "Swipe to collect" nor "Pick up at" appears.